The results screen, like several other screens, passes bare numbers where the platform has named values. A 0 is passed as the Base64 flag when the question image is decoded. A 0 or a 1 is passed as the text style when table cells are built. Readers have to rely on comments, or guess, to know that these mean default decoding, normal text and bold headers. These calls should say what they mean directly. What the user sees must not change: images decode the same way, data cells stay normal and header cells stay bold.

In this activity the question image path loads an `ImageDto` and passes its content to `Base64.decode` with the flag 0. Only a comment says that 0 means `Base64.DEFAULT`. The table builders call `getTextView` with a style argument. Data rows pass 0 and headers pass 1, and the reader has to know that these are `Typeface.NORMAL` and `Typeface.BOLD`. Nothing is broken. The cost is readability, plus the risk that someone "fixes" a number they don't recognise.

The plan is to swap each literal for the platform constant it already equals: `Base64.DEFAULT` for the flag, and `Typeface.NORMAL` or `Typeface.BOLD` for the style. Because the values are identical, behaviour stays exactly the same. Once the constant speaks for itself, the image comment can drop its note about flag 0. I'm not going to wrap these calls in a shared helper or enum. That is a bigger change, and it isn't needed to make the intent clear. The comment about ids 1, 2 and 0 repeating across rows and tables describes existing behaviour, and I leave it and the ids alone. The width argument here already uses `ViewGroup.LayoutParams.MATCH_PARENT`. The header colour here already uses `Color.WHITE`.

The same literals appear in the sibling activities that build these tables. `PractiseActivity` and `TestResultActivity` also pass -1 as the header colour, which is `Color.WHITE`. `TestsActivity` uses style literals with raw hex colours. The encryption helper passes 0 as its Base64 flag, and `PremiumActivity` builds a `ColorDrawable(0)` that is really `Color.TRANSPARENT`. I'll update these in the same pass so the code base reads consistently. Each file needs the `Typeface` or `Color` import if it doesn't already have one. `PremiumActivity` needs `Color`, and the other files still need a look.

There are no new edge cases, since every substitution is value-for-value. What a test or a manual check should confirm is that header cells still render bold and data cells normal. Stored Base64 question images should still decode to a visible bitmap. Text handled by the encryption helper should still round-trip to the same value it did before.